The permission dialog binding depends on an unclear interface, a_2, and an unclear helper, b_2.a, from package i3, and it reads the button id from R.WidgetIds. It should use the standard AndroidX view binding contract and the regular R.id resource ids, matching the other dialog bindings. That makes it readable and keeps it working with the normal library.

PermissionDialogBinding implements a_2 and looks up its single Button in bind through b_2.a(rootView, id), with the id taken from R.WidgetIds.btn_ok. These names say nothing about what they do. The same pattern runs through the other binding classes: the login, progress, phone auth and menu dialog bindings. So I switch them all together. It is probably cleaner to use the androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById, which serve this exact role, than to keep a local wrapper.

The control flow stays the same. The missingId block sets id before the lookup and breaks on null, so a failure still reports btn_ok. Only the imports, the implemented interface, the id references and the lookup calls change. I still need to confirm that the viewbinding dependency is declared for this module, that R.id.btn_ok exists in dialog_permission, and whether R.WidgetIds or package i3 are now unused elsewhere. A test should inflate the layout and check that bind returns a binding whose button is non-null. It should also check that a layout missing btn_ok fails naming that id.